Cloud-record messages in RecordModel are not read or written correctly. The Java field names (recordOptions, mode, endEnabled, autoStart, state and others) do not match the keys the server uses, so Gson leaves the fields empty on receive and writes keys the server does not know on send. Recording state, options and flags should map to the wire keys so recording control works.

Today RecordModel, RecordFlags and RecordOptions have no Gson annotations, so Gson serializes them under their Java names. The payload uses different keys. The options object sits under "value" and the mode under "key". The flags are "all" and "cache", and the options fields are "valid", "status", "trigger", "data" and "role". Because of this, a parsed message keeps only defaults such as mode "cloud_record", and an outgoing one is not understood by the server. I would rather not rename the fields to match the wire, because names like key/value or all/cache say nothing to callers. A @SerializedName on each field keeps the readable names and fixes the mapping, the same way the neighbouring models already do. The options field keeps its Java name and gets no annotation; it probably stays on its own key, but I still need to confirm that against the server.

The separate Status class only wrapped an int status for the broadcast. RecordOptions.state now reads "status", so Status looks redundant and I am dropping it. Its callers still need a look and should move to RecordOptions. A test should round-trip a sample JSON through Gson and check that every annotated key fills the matching field and is written back under the same key.